The engine data source interface now returns a mutable map that may hold null values and allows a nullable media resource type. The local file source no longer matches that contract and will not build. It must conform while still always reporting a FULL resource type.

Right now LocalFileSource exposes its resource type as an overriding `mediaResType` property with a getter. That only lines up with a Java-style `getMediaResType()` accessor. IEngineDataSource declares `getMediaResType()` as a Kotlin function, now returning `MediaResType?`, so the property does not override it. Likewise, `supplierDataSourceForEngine()` returns a read-only `Map<String, Any?>`, while the interface now wants `MutableMap<String, Any?>`.

I'll override the function directly and keep returning the non-null `MediaResType.FULL`. Narrowing to a non-null return is a legal override, and a local file always knows its type. The builder is already a fresh `HashMap<String, Any?>`, so widening the declared type to MutableMap costs nothing. Callers still get their own map on each call, as the comment promises. The `media_res_type` entry should read the value through `getMediaResType()`. The rule that omits `decrypt_key` when the key is null or empty must keep holding. A test should check three things: `media_res_type` is FULL, two calls return distinct maps, and the returned map can be modified.